The feedback screen (journey J8) and the Ministry of Health attachment screen have no tests. For feedback, we want to confirm three things. Submitting nine answers and a remark must store one survey with the right question keys and answer codes, clear the remark box, and show a thank-you dialog whose OK button returns home. In Arabic, an empty remark must be refused with the Arabic toast. The Arabic "social media" option must send the same code as in English. The attachment screen just needs to show its layout. These screens feed reporting, so wrong codes would go unnoticed.

The information-screens test class already drives each screen through shared helpers. `open` takes an activity class, the home tile id and a boolean that probably chooses English over Arabic. `select` picks a spinner position, `settle` flushes pending work, `text` and `shown` read widget values, and `store.surveys` probably records what the service layer received. `FeedbackActivity` has none of this coverage. It has nine question spinners, `spinnerFeedback1` to `spinnerFeedback9`, a free-text remark `edtFeedback10` and a `FeedbackSubmit` button. The attachment screen has no test at all.

For the English path I pick a position on each of the nine spinners, enter a remark, submit and settle. I then expect exactly one survey. Keys run `q1` to `q9`, each holding its own question number, with a matching `qN_response`. The remark goes under `remarks` with the value "10", and its text goes in `remarks_response`. The expected response codes are not the spinner positions. Each question maps its options to its own codes, so the picks {2, 1, 3, 2, 2, 1, 0, 1, 2} should give "3", "7", "5", "12", "13", "7", "10", "11", "13". I write those codes out literally so a shifted mapping shows up. I pass the key name as the assertion message so a failure names the question. I also check that the remark box is empty after submit.

The thank-you dialog matters as much as the stored data. I take the latest dialog and check that `txtDialogMessage` reads "Thank you for Your Feedback". I click `btnDialogOk`, then check that the next started activity is `HomeScreen` with `FLAG_ACTIVITY_CLEAR_TOP` set and that the dialog is no longer showing. Without the flag, users would build up a back stack of feedback screens.

The Arabic path covers two edge cases. First, submitting with no remark should raise the toast "يرجى إدخال ردود الفعل" and store nothing. Second, the English "social media" answer is code 1, and the Arabic option "وسائل التواصل الإجتماعي" must send the same code. I could hardcode its spinner index, as the English test does, but the Arabic list may be ordered differently. A hardcoded index could then pass while checking the wrong option. So I scan the spinner adapter for that label and select whatever index it holds. This ties the test to the meaning of the option, not its position. I then add an Arabic remark, submit, and check that `q1_response` is "1" and that the remark text comes through unchanged. If the Arabic array ever drifts from the English codes, this test catches it.

The attachment screen only needs a smoke test. I start `MinistryOfHealthAttachment` directly with `Robolectric.setupActivity`, since it probably has no home tile to go through `open`. Its heading probably has no usable id, so I walk the structure instead. I take the first child of `android.R.id.content` as the layout root, then its first child as a TextView, and expect "Attachment". This is fragile if the layout is reordered, but it is the only handle I have.

The other changes are limited to imports. The new code uses `ViewGroup`, so that import is needed. `assertNull` is unused in the file, so I remove its import. No production code needs to change for this.